When a TV box pairs or unpairs while a film or series detail is already open, the detail's play button keeps its old label and action. It should switch to "Play on TV" while a box is paired, so sending to the box works from the open detail.

Today the collector on send2TVDelegate.state only assigns send2TVInfo: the Connect state's info, or an empty Send2TVInfo() on Disconnect. Nothing rebuilds the detail already shown, so its play button keeps whatever it had when the detail was first built. To fix this, I keep the mapping but compute it into a local first. When it equals the current send2TVInfo I return early, so repeated emissions of the same state don't rebuild the detail for nothing. Otherwise I store it and look at mutableDataStateFlow.value. For a SingleDetail or a SeriesDetail I call refreshDetail with its item, reusing the existing build path instead of patching the button by hand. Any other state, such as loading or an error, is left alone.

Elsewhere, PlayerViewModel's isLivePlaying probably needs to also check playerController.isLive. A film sent to the box should not count as live even though the box plays a channel. The route test should pair the box, send a channel from the guide, then open the film's detail and expect "Play on TV", then send the guide channel again.